When PDF generation fails (the layout cannot be read, the output file cannot be opened, or rendering breaks), the failure is only printed to the stack trace. The caller carries on as if a report was produced and may end up with a missing or truncated PDF. A failed render also leaves the output file open. Failures should reach the caller, and the files should always be released. Separately, a band exactly one workspace tall should start a new page like any other band that fits.

Right now GeneratePDFSetup, GeneratePDFWritePages and GeneratePDFFinishDocument each catch Exception and call printStackTrace. A failure in setup leaves the fields it has not reached yet, such as the document and the output stream, null, and nothing tells the caller. In GeneratePDFFinishDocument, moOutputFile.close() comes after endFile inside the try, so an exception during renderPage or endFile skips the close and leaves the file held open. I want all three methods to declare throws Exception and pass the failure on. Setup and page writing keep their catch blocks but rethrow. Finishing gets a finally that closes moDataFile and moOutputFile. The close still comes after endFile on the normal path, so buffered output is written out.

Callers have to change with this. The SAX driver's constructor and runDriver need to declare throws. endDocument can only throw SAXException, so it has to wrap the exception. The HTML renderer and ReportLayoutDefinition's constructor should stop swallowing exceptions in the same way. There may be other callers of these methods, and they still need a look.

The page-break test compares liDataBandHt with miWorkspaceHeight using a strict less-than. Because of that, a subtree exactly as tall as the workspace is never moved, even though it fits on an empty page. The comment already says "fits on an empty page", so it should be less-than-or-equal. A test should pin down three things. A subtree equal to the workspace height, arriving on a partly used page, starts a new page. One taller than the workspace still flows across pages. A failing render propagates and still closes the output stream.